Every WeChat path in the app can only be checked up to the "用户未安装微信" toast, because the test phone has no WeChat app. The login tests and the settings tests stop there. That leaves the real flows untested: rebinding the account to another WeChat user, binding again after unbinding, and logging in with WeChat (for a bound user and for an unbound one). I want the test phone to act as if WeChat were installed with a signed-in user, and a test to be able to choose which WeChat user that is. Then these flows can be run from end to end and checked against what the server stores.

Today the settings test covers the WeChat screens only up to the point where the app would hand off to WeChat. From WXChangeMobilePhoneActivity, tapping tv_tobind_phone just shows "用户未安装微信". From WXNoBindMobilePhoneActivity, tapping tv_tochange_phone does the same. So the only flow tested end to end is unbinding, with its SMS code check. LoginJobsTest stops at the same toast for ll_wechat_login. The cause is the environment: with no WeChat on the stub phone, authorisation never returns an openId, so nothing past that point can run.

I don't want to only replace the toast check with a mocked callback inside each test. Instead, the stub phone should answer the WeChat authorisation itself. By default it returns the openId already bound to the saler, which is probably "wx-openid-saler". A test can override this with the "wechat.user" system property. The default lets plain WeChat login land the saler as U001 with role SALER on SpreadFragment. The override gives an openId nobody has bound yet, which drives the rebind case and the unbound-login case. Each test that sets the property clears it in a finally block, so one test cannot leak a WeChat user into the next. The property is read while the click is handled and the app waits to go idle. The new openId therefore has to be captured before the property is cleared. In the rebind test, the SMS step happens only after the clear, so that test also pins down that the openId is kept across VerifyIdCardActivity.

The rebind test then goes through VerifyIdCardActivity. It checks that the phone field is pre-filled with 13800000001, enters the stored SMS code and submits. It expects "微信号更换成功", PersonalCenterActivity, and the saler's record to hold openId "wx-openid-new" and wechatNO "李娜". That nickname is probably what the stub server maps the new openId to, and I still need to confirm it there. The unbind test keeps its wrong-code and right-code steps. After that, tapping tv_tochange_phone with the default user, entering the code and submitting should show "微信绑定成功", return to PersonalCenterActivity, and store "wx-openid-saler" again.

On the login side, an unbound WeChat user must land on VerifyIdCardActivity. They type 13800000002, request a code through mSignAward_timeLayout, enter it, and end up logged in as U002 with the new openId saved on U002's record. The class comment should also say that N1–N3 now cover rebinding, unbinding and binding WeChat.